The documents repository for a recording does not build. Its delete, save, mark-ready and status operations hand hand-built coroutine objects to `withContext` instead of running any work, and one of those classes comes from a recorder tasks package that is not part of the build. As a result, the recording detail screen cannot sync, load, save or delete documents. Each operation should perform its real request against the documents service under the repository's lock and update the loaded document list to match, so the screen works.

Today `deleteRecording`, `saveFile`, `markReady` and `updateStatus` each take the mutex and call `withContext(ioContext, X(...))`, where X is `RecordingSyncCoroutine`, `RecorderTaskCoroutine` or `RecordingOperationCoroutine`. Their constructors take the repository, ids, names and placeholder `null`/`0` values. That is not a context element plus a block, so it cannot compile. `RecorderTaskCoroutine` is imported from `app.recorder.tasks`, which is not in the build yet, and `RecordingOperationCoroutine` is missing altogether. I won't bring those classes in. I'll keep the lock and the IO dispatcher and give each method a plain block that calls a suspend operation. Sync goes to `syncDocuments(id)`. Save goes to an update of `(id, name, content)`, where `name` is the document's slug. Mark-ready goes to a delete of `(id, name)`, and status goes to loading that document's content.

The new operations live as extensions next to this class. They read the account id from the settings store and call `remoteSource` through `safeApiCall`. They then write the list through the companion's `updateEntry` and `removeEntry`. Those helpers return early when the state is not a `LoadedState`, so a late answer after a reset does nothing. A save uses the server's content and falls back to the submitted text when the server gives none. The sync code calls the service through a `serviceCall1(accountId, recordingId)` entry point, so I add it here and have it forward to `remoteSource.getDocuments`. The `DocumentApi` interface needs the four endpoints. I'm also changing the `LoadedState` calls to positional arguments, because I'm not sure the parameter names `recordingId` and `documents` match its declaration.

Tests should check three things. Each public method should hit the matching endpoint with the account and recording ids. The list should gain or lose the right slug. Operations should still be serialized by the mutex.